IconGridAdapter extends an unclearly named base class, com.chad.library.b.a.c_2, and overrides a method named just a. That makes it hard to read, and it does not line up with the library's documented adapter API. It should extend the library's normal quick adapter and bind each grid cell the same way it does today.

IconGridAdapter subclasses com.chad.library.b.a.c_2 and puts its binding logic in an override called a(BaseViewHolder, IconBean). That logic sets the icon image on view id 2131296524 and sets tv_image to "" plus the item's name, so a null name shows as the text "null". The base class and method names are opaque. The sibling adapters (IconListAdapter, BatchResourceAdapter, BatchSelectAdapter, BatchImageAdapter) and their callers are moving to BaseQuickAdapter, convert and getContext() at the same time. This class has to follow, or the inheritance and the @Override will no longer match.

I'll import BaseQuickAdapter, extend it with the same type parameters, and rename the override to convert. The body and the item_grid_bean layout stay as they are, including the raw id and the "null" text behaviour. Callers that attach listeners probably need a look. A test should check that a bound cell shows the given icon and name, and that a null name renders as "null".